The screens in the app.ui package declare their fill-width and fill-size modifiers with the concrete FillElement class from the Compose layout package. The shared fill modifiers in androidx.compose.foundation.layout.c_2 (fields a and c) are moving to a more general modifier type. Every screen that reads them must keep compiling and behave exactly as before: the same widths, full-screen boxes and system-bar padding. UI code should stop depending on that one implementation class, so the layout side can change without touching each screen.

Right now each composable that wants a full-width or full-size modifier reads androidx.compose.foundation.layout.c_2.a (fill width) or c_2.c (fill size) into a local declared as FillElement. It then passes that local on: into modifier.j, into U4.l_2.m0 before U4.l_2.Z, into androidx.compose.foundation.a_2.b with a background colour and shape, into b_2.j for padding, into U4.l_2.s for clipping, and into ModifierExt.statusBarsPadding and navigationBarsPadding. Nothing in these call sites uses anything specific to FillElement. The type only shows up in the local declaration and the import.

The need comes from the type of those c_2 fields. They are taking on a wrapper modifier type from the V package. Once that happens, a FillElement local can no longer hold them without a cast, so every declaration that names FillElement has to follow. In this class that covers the icon and ring boxes, the button column, both full-screen panels with their black or themed backgrounds, the two server-list boxes, the main screen modifier, the click-through screen box, and the row base for chips. The same pattern shows up in AppSelectHeader, LanguageTitleItem, LanguageItemContent2, MainScreenContent, SupportScreenContent, ReferralBoxLambda, ReferralBonusItem, PaymentScreenContent and ReferralItemContent, and they need the same edit.

One option is to keep FillElement and cast at each read. That keeps the coupling I want to remove, and it would fail at runtime if the field no longer holds a FillElement. Another is to widen every local to the general modifier interface V.l_2 that several of these sites already use for derived modifiers. I would rather declare the locals with the exact type the field now has, V.WrappedModifier. That keeps each declaration a plain read with no conversion. It also leaves overload resolution at the receiving methods as close to today as possible, and it stays one mechanical substitution in both the import and the declarations.

What I still need to check is that the wrapper type is accepted wherever FillElement was accepted. That means j on the base modifier, U4.l_2.m0 and U4.l_2.s, a_2.b, b_2.j, and the ModifierExt padding helpers. Probably it implements the same modifier interface, but I'll confirm it against each signature rather than assume it. I should also make sure that no site relies on FillElement equality or on its fields. A quick search for any other remaining FillElement references in the project will catch files beyond these.

The semantics have to stay put. Sites that read c_2.a must keep reading c_2.a, and sites that read c_2.c must keep reading c_2.c. Swapping width and size would compile and still break layouts. I'm leaving the surrounding composer group keys, padding numbers, shapes and colours as they are. The comments about insets on the full-size box and about the shared 15.0f corner radius in ReferralBonusItem still describe the code afterwards, so they don't need edits.

For verification, the build succeeding across all these files is the first check. Beyond that, a UI test should confirm that the full-size panels still cover the screen, with the black rectangle beneath the content. It should also confirm that the list box still clears both the status bar and the navigation bar, and that the fill-width rows and buttons still span the available width with their 20-unit horizontal padding. A screenshot comparison of the main, payment, referral and language screens before and after would catch any accidental width/size mix-up.